ButtonCell ignores the label text appearance set in XML through the TextCell label text appearance attribute, and may pick up an unrelated value instead. SnappTabLayout has the same problem with the tab text appearance. Both should honour the attribute so labels and tabs get the styling that layouts ask for.

In ButtonCell's init block, `typedArray` is obtained for the ButtonCell styleable, yet `labelTextAppearance` is read from it with `R.styleable.TextCell_textCellLabelTextAppearance`. Styleable indexes are positions within their own generated array, so this index points at whatever ButtonCell attribute happens to sit at that slot, not at the TextCell attribute. The result is either the -1 default or a resource id meant for something else. SnappTabLayout reads `TabLayout_tabTextAppearance` from its SnappTabLayout array and has the same flaw.

I'll obtain a second TypedArray for the TextCell styleable with the same `attributeSet` and `defStyleAttr`, read the value with the -1 default, and recycle it in a finally block. I'll do the same in SnappTabLayout with the TabLayout styleable and a default of 0. I could instead add the attribute to ButtonCell's own styleable. A separate lookup is smaller, though, and keeps existing layouts working as they are. A test should inflate each view with the attribute set and check that the resolved appearance id matches it. It should also check that the default applies when the attribute is absent.